Log-level guards across the app compare `Log.logLevel` against bare integers such as 6, 5 and 3. A reader has to know that 6 means error, 5 means warn and 3 means debug, and one file even carries a comment to explain it. The guards should state their severity in terms of Android's standard log priorities, so that each check reads as what it means. Logging behaviour must stay exactly the same.

In the reflection setup here, each catch block for NoSuchFieldException, IllegalAccessException, NoSuchMethodException, InvocationTargetException, IllegalArgumentException and NullPointerException guards `Log.errorWithMessageAndThrowable` with `Log.logLevel <= 6`. The 6 is Android's ERROR priority, and the guard is only readable if you already know that. The same literal guard sits in DocspadBaseWebView, the content parsers, GifSearch, Debouncer and others, with 5 for warn and 3 for debug. I'll compare against `android.util.Log.ERROR`, `WARN` and `DEBUG` and keep the `<=` so behaviour stays the same. I'm not going to add a new local constant set or a helper method. The platform constants already exist, and changing the call shape would touch far more than needed. The fully qualified name is needed because `Log` here already means the project's own logger. That class probably has the static `logLevel` field, so importing `android.util.Log` would collide.

The values have to line up exactly: ERROR is 6, WARN is 5, DEBUG is 3. Anything else would silently change filtering. Every literal guard in the project needs the same treatment, including ones in files not yet touched. It's worth searching for `logLevel <=` followed by a digit. Nothing runtime changes, so a test would only confirm that the constants have those values and that an error log still fires at `logLevel` 6 and is suppressed at 7.